Each row in the favourites list has a share button, but tapping it does nothing. Users want that button to share the speech saved in that row, with its own text, accents, speech rate, pitch and voices, without first loading it into the main screen. It should follow the same storage-permission flow as the main share button.

Today getView in the favourites adapter inflates the row and fills fav_text and fav_locales. It never attaches a click listener to the row's fav_share view, so the button is dead. The adapter already holds the Favourites object for each position. That object exposes the text, locales, speech rate, voice pitch and voice array. MainActivity probably already has a shareFromListView entry point that takes exactly those values, so the simplest fix is to set a listener in getView. The listener casts getContext() to MainActivity and passes the favourite's fields.

The favourite has to be captured as a final local. Views get recycled, so the listener must be set on every bind, not only when convertView is null. Otherwise a reused row would share a stale favourite. The cast assumes the adapter always lives inside MainActivity, and that holds for its current use. I'll note in the class comment that each row shares its own favourite.

The test should save a speech, open favourites and pick two accents. Then it clicks the row's share with storage denied. It should check that request code 2 is asked for and that no TTS starts. After granting, it checks the just-granted toast. A second click should produce two non-empty accent parts whose sizes sum to the combined wav's data, and share_file_path should become visible. To keep this readable, I'll pull the share-count watcher in ShareTest out into a helper the two tests share.